The factory for RewardMessageTemplateViewModel, like the other view-model and repository factories, is typed against an interface named `a` imported from `n.a.a`, and that name is unclear. It should be typed against the standard `javax.inject.Provider` instead, so it reads and composes like ordinary Dagger/Hilt injection code. Readers then see what each dependency is. The factory should still build a new view model on every `get()` from the rewards repository, application context and events repository providers, and its constructor and `create` should accept standard providers.

Right now `RewardMessageTemplateViewModel_Factory` implements `a<RewardMessageTemplateViewModel>` and holds three fields typed `a<RewardsRepository>`, `a<Context>` and `a<EventsRepository>`. The public constructor and the static `create` take the same three parameters. The import `n.a.a` is the only hint of where `a` comes from, and that name is unclear. The class comment already calls it "a provider", and the fields are named `...Provider`. So the intent is plainly `javax.inject.Provider`, and I want the types to say so.

The cleanest fix is to import `javax.inject.Provider` and replace every use of `a` in this class with it, keeping the generic arguments. This factory already declares its type parameter, unlike several sibling factories (`AddEditEventViewModel_Factory`, `EventListViewModel_Factory`, `DealControlViewModel_Factory` and others) that implement a raw `a`. Those get `Provider<TheirType>` in the same sweep, so all factories end up typed the same way. I don't want to add a wrapper or keep both types around. Swapping the type directly keeps field names, parameter order and construction logic unchanged. The `get()` body that calls each provider's `get()` and passes the values to the view model should need no edits, though I'll check that its return type still fits `Provider<RewardMessageTemplateViewModel>`.

Callers of `create` and the constructor, probably the generated component and Hilt module code, now have to pass `Provider` instances. I'll check that they already do, or update them. A test should build the factory with three stub providers and pin down two things: each `get()` returns a new, distinct view model, and each call asks every provider again.